When a two-way (stairs) lamp panel is added by typing its code, the add screen still shows the display key and its label. That key comes from the layout shared with the one-gang panel screen, but a stairs panel keeps no display flag. Users see a control that means nothing for this device and may expect it to work. The screen for this panel should not show the display key or its word at all. Adding the panel must still work: the user names the panel and its lamp, picks a room, confirms, and the panel is saved as a stairs lamp control.

AddModifyLedOneDoubleUnionActivity uses a layout it shares with the one-gang panel screen. That layout carries the display key, id_display_img, whose click handler clickDisPlay1 exists only on the one-gang screen, and a word beside it. In onCreate the activity looks up the panel name, lamp name and room views and then calls checkWillReconnect. It never touches the display key, so the key and its label stay visible even though this panel keeps no display flag.

I could split the layout or copy it for the two-way screen. That is heavier, and the two copies would drift apart. The smaller fix is to hide the key's parent, the frame that holds both the icon and its word, by setting it to View.GONE right after the other findViewById calls. Hiding only the image would leave the orphan label or an empty gap, so it has to be the parent. GONE rather than INVISIBLE also lets the rest of the layout close up. This assumes the image's direct parent is the frame that wraps just those two views. I still need to check the shared layout to confirm that the parent does not also hold the room or name rows.

For the test I want the real path: InputQrcodeActivity with a code that starts with "32" (which probably selects the stairs type), confirm, then open the started AddModifyLedOneDoubleUnionActivity. The test should assert that the display image's parent is GONE. Then it loads rooms, uses id_ipc_name_tv and picks the first choice, names the panel and lamp, picks a room, confirms, and checks that the saved sensor's type is E_LIGHT_CONTROL_STAIRS. That proves hiding the frame breaks nothing in the save flow. Using System.nanoTime for the code keeps the device id unique across tests.

The existing one-lamp test already does this sequence: it sets the panel and lamp names, clicks the room field, chooses the first room, confirms, and waits for the screen to finish. The new test needs the same steps, so I'll pull them into a helper, nameAndConfirm, that takes the activity and the two names. Both tests will use it, which keeps them short and consistent.